The comment loader on the trend detail screen no longer fits the rest of the code. Its success handler takes an untyped value and force-casts it. It still works with the generic comment model, while the activity now keeps a list of trend comment models. Its refresh-layout and Rx calls go through single-letter methods and a helper whose meaning is unclear. The handler should be typed to the trend comment page result and use the readable refresh-layout, RxJava and lifecycle APIs. Paging, the empty view and the one-time single-comment load must behave as they do now.

Right now `TrendCommentResponse` extends an untyped `NetResponse`. Its `success(t: Any?)` casts `t` to `RestResult<BasePageModel>` and reads `records` as `MutableList<CommentModel>`. But `TrendDetailActivity.comments` is now an `arrayListOf<TrendCommentModel>()`, so `activity.comments.addAll(records)` no longer lines up. The refresh handling is hard to read as well: `end()` calls `q()` and `j()` on the `SmartRefreshLayout`, and the success path calls `y(false)` and `y(true)`. The single-comment request goes through `.c(NetworkScheduler.compose())` and then `f.K(call, activity).a(...)`. A reader has to guess what each of these does.

I'll make the response generic over its payload: `NetResponse<RestResult<BasePageModel<TrendCommentModel>>>`. Then `success` receives the typed result and the cast is gone. `BasePageModel` has to carry the record type, so `data?.records` comes back as `List<TrendCommentModel>?`. The compiler then checks the `addAll` into `activity.comments` instead of a cast doing it at runtime. The unclear calls get their readable names. From how they are used, `q()` and `j()` end the refresh and the load-more, so they become `finishRefresh()` and `finishLoadMore()`. The `y(...)` toggle is `setNoMoreData(...)`. The request chain becomes `compose(NetworkScheduler.compose())`, then `bindToLifecycle(activity)` from rxlifecycle3, then `subscribe(TrendDetailAppendResponse(...))`. That is the same form the activity itself now uses for `getTrendDetail`, so both places read alike.

I could keep `Any?` and just rename the model in the cast. That leaves an unchecked cast that fails only at runtime. Since `NetResponse` is now generic, typing the subclass costs almost nothing and catches a mismatched endpoint at compile time. This depends on `NetResponse` really taking that type parameter and calling `success` with the typed value. I still need to confirm that, and also that `getSingleComment` returns something `compose` and `bindToLifecycle` accept.

The behaviour must stay the same in each branch. `end()` runs on both success and failure, so the layout is always reset. `failure` decrements `activity.currentPage`. On page 1 the no-more-data flag is cleared and `comments` is emptied before new records are added. An empty or null page after page 1 sets no-more-data to true. An empty first page inflates the empty view into `mCommentAdapter` and reattaches the adapter to the `rv` RecyclerView. After that the adapter is notified. The single comment is requested only when `commentId` is non-empty, not zero, and `commentLoaded` is false. `commentLoaded` is set right after dispatch, so later pages never request it again, even if that request fails. Other responses and listeners built on `NetResponse` probably need the same type parameter, and the activity and fragment callers must pass responses whose types match.

A test should feed a page-1 result and check that old comments are cleared, the no-more-data flag is reset, and both refresh states are finished. A later empty page should set no-more-data, and an empty first page should install the empty view. A failure should decrement the page and still finish refreshing. A set `commentId` should trigger exactly one single-comment request across several pages, and none when the id is "0" or empty.